This class leans on a layer of small one-off helper wrappers for insets bounds, image URLs, link resolving, live-URL detection, empty maps, map building and coroutine launching. It also still implements an insets-listener role and a span-application role that no longer belong to it. That wrapper layer is going away, and the class must keep building and behaving the same without it. Every such call should go straight to the shared project utilities and the AndroidX, Kotlin and coroutines APIs that do the real work. The two stray roles should be dropped so the class carries only what it uses.

Right now the class reaches most of its behaviour through thin wrappers. The bounds constructor for kind 20 gets its lower and upper insets from InsetsBoundsHelper. The favourites row builder gets multimedia_url from ViewUtils3.buildImageUrl. It resolves item_url with StringUtils3.needsResolving and resolveUrl. buildGamTargeting returns Empties.EMPTY_MAP and fills a local MapBuilder. The Welredor start-up goes through CoroutineLauncher.launch with ScopeFactory and DefaultDispatcher. Live-item lookup asks StringUtils3.isLiveUrl. The class also implements InsetsListener through onApplyInsets, and it carries applySpan and getResult, which build a SpannableWrapper over glyph spans.

The wrapper layer is being removed, so each of these calls needs a direct target. Image URLs go to the editorial Utils.getUrlImage with the same four arguments. Link handling goes to the app's Utils.isCMSDetailPattern and htmlToJsonNoticia, and live detection goes to Utils.isCMSDirectoUrl. I want the detail screen to use those same helpers, so the favourites table stores the same resolved item_url that the detail screen later uses. The empty map becomes kotlin's MapsKt.emptyMap(). The map builder becomes kotlin.collections.builders.MapBuilder. Bounds unwrap through androidx Insets.toCompatInsets on getLowerBound and getUpperBound. In toString for kind 20, state and dependency are then cast to androidx.core.graphics.Insets, keeping the "Bounds{lower=… upper=…}" text.

The launch call needs care. The current form passes null, 0 and a trailing 3, and I read that as probably a defaults mask rather than real arguments. So I call BuildersKt.launch directly on a CoroutineScope over Dispatchers.getDefault(), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The gate on config value "361" equal to "1" stays as it is. The WelredorInitTask construction stays as it is. The other dispatcher call site moves to the same style, with Dispatchers.getMain(), so the two read alike.

I considered keeping the wrappers as one-line delegates, since that would shrink this edit. But the goal is to lose the layer, and keeping it would leave two names for every operation. I also considered keeping onApplyInsets and applySpan. InsetsListener comes off the implements list, so onApplyInsets has no contract left. applySpan and getResult are going as well; whatever relied on them through this class probably needs a look, and they should live with the text-rendering code instead. Renderer stays in the implements list, so I must check that it does not still need either removed method. The Spannable and SpannableString imports become unused and go.

Two call sites change shape. The premium check reads PurchaseFlowHelper's isPremiumSubs directly instead of calling isSubscribed(). The EventProperties for the "content" pair is built without the trailing null. Both depend on those classes' current signatures, which I need to confirm. Edge cases stay as they are: a null link still skips resolving and the live check, and an empty resolved link still stores "". A null Welredor still yields an empty map, and only the dfp segments are recorded back.

Tests should pin several things. Constructing the kind-20 object from a WindowInsetsAnimation.Bounds should give matching lower and upper insets in toString. buildGamTargeting with no dependency should return an empty map, and with one it should return a map holding "welredor" and "prmtvctx". A CMS detail link saved as a favourite should store its resolved form in item_url. A thumbnail image should produce multimedia_url. A premium user should be tagged "PREMIUM" while other users keep the SIGNED or FREE split.